The static helpers on LocalAndImportMusicRepo, which LoadTimingFunction uses to trigger loadLocalMusic and read the local music map size, have awkward dollar-sign names. Those names are hard to read and hard to call from ordinary source. They should get plain, readable names, and every caller should keep working.

At present LocalAndImportMusicRepo exposes two public static helpers. access$getLocalMusicMap$p returns the repo's localMusicMap, and access$loadLocalMusic calls loadLocalMusic on the given instance. LoadTimingFunction.apply uses both: it runs loadImportMusic, then loadLocalMusic through the helper, then logs the elapsed time and the map size. The names are unclear, with "$" and the "access$" prefix, and they sit badly in hand-written callers. I am renaming them to getLocalMusicMapOf and callLoadLocalMusic. Their signatures and bodies stay exactly as they are, so behaviour does not change.

I am keeping them as static helpers that take the repo as a parameter instead of making loadLocalMusic or the map public. That keeps the change small and leaves encapsulation as it is. The same renaming applies to TaskAnalyser's accessors, and both call sites in LoadTimingFunction need updating. Any other callers of the old names still need to be found with a project-wide search, because a missed one would break compilation. A test should check that apply still returns true, still logs "load cost:" with the correct size, and still triggers loadLocalMusic.